The user enquiries map view model still relies on the old search repository class, the old session singleton and the old paged-fetch call. The rest of the search and account code is moving off these. It needs to use the current repository, session and fetch APIs so it builds with the other view models. Behaviour must stay the same: guests trigger no request, and logged-in users load pages of 20 enquiries.

Right now `UserEnquiriesViewModel` builds its default `searchRepository` from `SearchRepositoryImpl`. It decides whether to skip the request by calling `AppSession.getInstance().currentUser().isGuest()`. It loads a page with `userRepository.fetchPage(pageNo = page, pageSize = 20)`. The sibling map view model is being moved to `ListingRepository`, and a sibling enquiry loader is switching to `userRepository.fetchRange(page, 20)`. This class has to follow or it falls out of step. I want a straight swap, not a new abstraction. The default constructor gets `ListingRepository()`. The guest check reads `AppSessionObserver.getInstance().eventTracker`. The fetch calls `fetchRange` with the page and 20 passed by position. The io and main-thread schedulers and the `EnquiriesObserver` subscription stay as they are.

The point that needs care is the guest condition. I'm replacing `isGuest()` with `!isLoggedIn()`, and these are probably equivalent, but I still need to check that the event tracker's logged-in state matches the session's notion of a guest. If it doesn't, a guest could fire a request, or a real user could be silently skipped and never get a hideLoadingEvent. A test should pin this down. A logged-out user causes no repository call. A logged-in user causes exactly one `fetchRange` with the given page and 20. The no-arg constructor should still build cleanly.